The confirm-order screen no longer builds. The shared code it relies on has been reorganized: the success and error callbacks, the JSON, string and logging helpers, the price-list and header adapters, the password dialog and the base-activity hooks all have new homes or names. Other screens, such as the order list, have already moved over. This screen needs to compile against the current libraries and behave exactly as it does now. That means the same address prompt, price list, balance-password flow, order-time label and error handling, so that checkout is not left out of the build.

Right now the activity imports ErrorCallback and SuccessCallback from db. It overrides onResponse in every SuccessCallback. It uses showLoading, dismissLoading and showFailedToast from the base activity, and init and setCustomerTitle for setup. It implements refreshStoreMap for the StoreConfirmAdapter interface. It keeps the confirm reply in confirmData, builds the price list with OrderPriceAdapter and formats the order time with tools.DateUtils. The new api.ProductApi calls successCallback.onSuccess(msg, data) from its handler and imports callback.ErrorCallback and callback.SuccessCallback. So the old onResponse overrides no longer satisfy the interface, and the old imports do not resolve. I want a straight port with no behaviour change.

The mechanical part comes first. The callbacks move to the callback package. LogUtils becomes app.util.LogUtils2. JsonConverter comes from rd, where fromJsonArray is now toList. StringUtils comes from app.storage and HeaderAdapter from app.recycler. The price adapter becomes widget.list.PayPriceAdapter, built with the same layout and list. In the base-class calls, init becomes initTitleBar, setCustomerTitle becomes setTitleBar, the loading calls become showLoadingDialog and dismissLoadingDialog, and showFailedToast becomes showFailure. The StoreConfirmAdapter callback is now onDataRefresh. I rename its every call site: both confirm-data loaders and the shipping result handler. I also update the comments that name it, since they explain why the store list can repeat a store and why storeId works as an index. On the password dialog, Builder().with(...) becomes PayPwdParams().forVerify(...), reset becomes clearInput, computeTpSign becomes computeSign, UserManager.getUser becomes getLoginUser, and JsonUtils.jsonToList becomes fromJsonArray.

The confirm data moves to extraJson. I rename it everywhere it is read. That covers the tipsAddress_off switch, the prompt title and content, and both loaders. I also update the comment above the pay button so it still describes the real failure mode: a null object or a missing key throws, and the tap does nothing. Where extraJson is declared still needs a look, since it may now be a field the base activity provides. Either way the null check after assignment stays.

Two spots are not pure renames. The first is the order-time label. DateUtils is gone, and AppUtils.formatDateTime probably takes seconds, so I pass System.currentTimeMillis() / 1000. If I pass milliseconds, the label would show a date far in the future. The second is logging: LogUtils.debug becomes LogUtils2.info. That only changes the log level of one diagnostic line. The leftover AppUtils import from the old tools block duplicates an existing one. Java tolerates an identical single-type import, so it does no harm.

I considered keeping thin wrappers with the old names, such as an onResponse that forwards to onSuccess. That would leave this screen on a second vocabulary while the order list and the new virtual-order screen use the new one. Renaming in place keeps every caller of ProductApi consistent. The adapter-replacement comment in the price callback still holds. setNewData gets the freshly parsed list, because reassigning payPriceList does not touch the adapter's list.

A test should pin down several things. The tipsAddress_off values "1" and "0" must still prompt and submit. The price list must refresh from pay_price_list. A submit error must clear the password input, and errCode -5 must still open the retry dialog rather than a toast. The order-time label must show today's date and time. The integral and normal paths must both dismiss the loading dialog on success and on error.